Dragging a node from the navigation tree onto a control panel's desktop should open the dropped value in a new frame at the drop point. Today the drop side behaves like a context-menu handler instead. Users need drag-and-drop from the tree to open values directly.

Right now NavigationHitTester exposes hitTest, which looks up the tree path under the point. It casts the last path component to ItemNode, reads getConfig() as a ConfigSource, and builds a DesktopOwner. That owner gets a path string from DataSource.toPathString when the node is NAMED. On the other side, the drop zone interface has handlePress and containsPoint, and ContextMenuHandler uses a popup and host. That fits a context menu, not a drop that opens a value. I am renaming the drop-zone contract to accepts and dropAt, and ContextMenuHandler now opens the owner through restoreOrAdd on the panel's split and desktop. So the tester should follow the same naming and call itself locate.

The node's payload should come from getUserObject() rather than getConfig(). The path text should come from DataSource.getValueText. That way the DesktopOwner carries what the desktop needs to open the value. I am keeping the null guards: no treeSource, no path, and a null component all still return null. The NAMED check still picks the path text over the alternative. Callers of hitTest elsewhere probably need updating, and DropTargetHandler's declared method still needs a look so it matches. A test should check that a drop over a NAMED node produces an owner with the value text. It should also check that a drop outside any node yields null.